The generated GraphQL enum types, such as RequestResourceLocationType, declare their schema type descriptor with an unclear alias, r_2, imported from n2. Readers cannot tell what the companion `type` value is. These enums should use Apollo's real enum descriptor type directly, so the code is readable and consistent.

Right now RequestResourceLocationType's companion object holds `type: r_2`, built from the schema name "ArtworkContentBranding" and the single value "N_GAMES". r_2 is only a typealias in the n2 shim file, and it resolves to EnumType, which in turn aliases com.apollographql.apollo.api.EnumType. The name hides what the value is. The same pattern repeats in ControllerId, JSONException, PinotOrientation, SignupErrorReason and the other enum files. That alias file also defines A_2 for Query and p_2 for CustomScalarType, and those look just as opaque.

I could rename the typealias, but importing com.apollographql.apollo.api.EnumType directly is clearer and needs no indirection. Behaviour stays the same: the constructor arguments and the safeValueOf fallback to UNKNOWN__ do not change. Once every file imports the real class, I can drop r_2, A_2 and p_2 from the shim, along with the Query and CustomScalarType imports that become unused. Before I do that, I still need to check the project for any remaining uses of A_2 or p_2. Compilation is the main test. A simple check that `type` still reports the expected name and value list would guard against regressions.